The phone-help dialogs in PhoneDialogClickListener get their title and summary text through an unclear single-letter method on the fragment, `v(...)`. That hides what the code does and ties it to a name nobody would look for. These lookups should use the ordinary string-resource accessor, and the three dialogs should show the same text as today.

Today the listener switches on `kind`. For 0 it shows the network title and summary, and only this branch passes the summary through `StringUtilsKt.applyAppName`. For 1 it shows the Wi-Fi pair. Every other value falls to the default branch, which shows the refresh pair. All six strings come from `phoneFragment.v(id)` with fixed resource ids. The name `v` says nothing about what it does. Reading the call sites, it most likely just resolves a string resource, which is exactly what Fragment's `getString(int)` does. I should still check that `v` in PhoneFragment's base class does nothing more than that before I swap it.

The fix is to call `getString` with the same ids. I'm not going to add a wrapper, because the standard name is the clearest choice. The switch, the resource ids, the `applyAppName` call on branch 0 and `showMessageDialog` all stay as they are. Other places that still call `v` probably need the same change. A test should open each of the three dialogs, including one with an out-of-range kind, and check that title and summary match the resources. Branch 0's summary should have the app name applied.